In ThemeIconAdapter, the list of theme icons is held in a field and constructor parameter named resId, which is also the name of the resource-id field on each ThemeResource. This makes expressions like resId.get(i).resId confusing to read. The field should get a name that says it is a list of icons, with behaviour left exactly as it is.

ThemeIconAdapter keeps an ArrayList<ThemeResource> in a field called resId and takes a constructor parameter of the same name. getCount, getItem and getView all use it. In getView this yields resId.get(i).resId, where the same word means both the whole list and one item's integer resource id passed to DesktopItemUtils.getDrawableFromPkg. A reader can easily mistake the list for an id. I am renaming the field and the parameter to icons. That describes the contents and leaves resId meaning only the per-item id on ThemeResource.

This is a pure rename inside the adapter. The constructor signature keeps its types, so callers that pass the list positionally still compile. The ThemeResource.resId field stays as it is. The hidden name label, the bitmap conversion and the package lookup through AppPreferences2.getPkgName are unchanged. No behaviour changes, so a successful compile and the grid showing the same icons as before is enough to confirm it. I would still search for reflection or other uses of the adapter's field name, though that is unlikely on a private field.